The custom wheel column picker sometimes shows the wrong values or loses the current selection. Min, max, step and the current value all come in as floats and are scaled by 100 into integers. Values such as 0.29 or 1.15 can land one unit low, so the built list is off by a step, the selected entry is not found, or the step becomes 0 and the list is never finished. Float input should map to the intended hundredths.

Every float that enters this class goes through fMin*100 and then a cast to int. That happens in the constructor-side setup for minValue, maxValue, step2 and nData, in refreshValues for nData, and in setRangeAndValue for minValue and maxValue. The cast truncates toward zero, so a product like 28.999998 becomes 28, not 29. The same value can truncate differently from its neighbours, so the list from buildValues can start or end one unit off. Then list.indexOf(nData) gives -1 even though the user passed a value that is in range, and selectedPosition falls back to "not found". Worse, a small step like 0.01 may truncate to 0, and the existing comment already warns that a step of 0 makes buildValues run forever.

I want every conversion to use Math.round, so each float lands on the nearest hundredth. The float overload returns an int, so no cast is needed. This has to be done at all seven conversions together. If only some use rounding, min, max, step and data stop agreeing, and the lookup breaks in a new way. Negative values now round to nearest instead of toward zero, which is the right result for a symmetric range. I'll also update the comment about truncation. Tests should check that inputs like 0.29, 1.15 and a 0.01 step give exact ×100 integers, that the selection is found, and that a value truly outside the range still gives -1.